When the MIDlet is paused, only the hall's own queued-command timer is stopped. A game canvas that is already running is not paused with it, and on resume nothing restarts it either. Pausing should freeze everything: hall commands queued while paused must not run until the app is resumed, and the current game's frames should stop too. On resume, both the hall's command queue and the game's frames should continue from where they were, with the queued commands then running in order.

Right now `start()` schedules the hall's `TimerTask` every 100 ms and calls `setActive(true)`. The pause path cancels that task, nulls it and calls `setActive(false)`. That covers the hall's queue, but the current `scene` is left alone. A game canvas picked in `enter()` (`RockPaperScissorsCanvas` or the other type) carries on through a pause and gets no cue on resume. So I hook the scene into both paths. After `setActive(false)` on pause I call `scene.dispose()`, and after `setActive(true)` in `start()` I call `scene.hide()`, each guarded by `scene != null` because before the first `enter()` there is no scene. The hook names are unclear for what they are used for here. I still need to look at what each scene class actually does in them, to confirm that they stop and restart its frames.

While I'm here, the `polling` flag in `enter()` only exists to call `startTimer()` once. Whether a scene already exists tells me the same thing, so I capture `scene == null` before `setScene` and drop the field. Also, `form` is only used inside `signIn()`, so it becomes a local.

Edge cases: `start()` runs both from the constructor and from `startApp`. The early return when `task != null` keeps the second call from scheduling twice. After a pause `task` is null, so the resume path reaches `setActive(true)` and the scene call. On the very first call `scene` is still null, so the guard matters there too.

A test should pause through the MIDlet bridge and check that `active` is false. It should then dispatch a command (for example 65 with a nickname), wait, and assert it has not run. After `startApp`, `active` should be true and the queued command should eventually apply.